The remote configuration repository resolver cannot be obtained from the app's dependency graph, so anything that injects it fails while the graph is being built. It should be injectable now, even though no entry's repository can be built yet. Asking for an entry should then fail with the resolver's own clear error, not a dependency-resolution crash.

Right now `appModule` registers things like `PinStorage` and `BiometricStatusChecker`, but it has no binding for `RemoteConfigurationRepositoryResolver`. It also has nothing for the map from entry class to `Collector2` repository that the resolver takes, so Koin cannot build it. AppDefinitions case 21 maps four entries, but none of their repositories builds yet, so I can't fill that map with real values. I'll bind the map as an empty single. Any lookup then misses and ends in the resolver's "no repository provided" message. Wiring placeholder repositories would only hide the gap.

The resolver only reads the map, so I'll make it a cheap factory and keep the map a single. Koin keys the map by its erased `Map` type, so I still need to check that no other `Map` single exists in the modules, or the two would clash. A test should build the module, resolve the resolver, and check that asking for any entry fails with "no repository provided".